In the goods-publishing tests, two tests repeat the same five steps to pick a category on the extended categories page. Those steps are: tap "选择分类", open the next screen, check that the category shows, tap it, and return the result. The repetition makes the tests harder to read and to keep in step if the flow changes. The wanted outcome is that the flow lives in one place and each test just names the category it wants.

Right now the test that adds an extended category and saves it, and leavingTheExtendedCategoriesUnsavedKeepsTheSavedOnes, both spell out the same sequence. Each clicks "选择分類"-style button "选择分类" on the extend activity, gets the next activity with next(extend), checks with see() that the category is there, clicks it, and calls returnResult(extend, all). The only difference between them is the category name: "零食" in one, "水果" in the other. I am pulling this into a private static helper in the same test class that takes the extend activity and the name. The surrounding steps stay inline in each test, because they differ: the "添加" click before, the save or unsaved finish after, and the see(extend, ...) checks. This follows the same cleanup happening elsewhere in the test suite, where duplicated pullDown gestures are moved into AppTestSupport.

I am keeping this helper local rather than putting it in AppTestSupport. It is specific to the extended categories page, and no other test class needs it as far as I know. The helper keeps the see(all, name) check before the click so that a missing category still fails clearly. Behaviour must not change. Both tests should pass exactly as before, still asserting that other_cat_ids ends up as ["12"] after saving, and that unsaved changes leave the saved category in place.